File caching in FileCacheViewModel misbehaves when downloads overlap or inputs are odd. If a new file is requested while an older download is still running, the older one can still finish, overwrite the cached path, and delete files it should not. Downloading again under the name already saved deletes the file that was just fetched. An empty URL shows progress but never reports failure. Only the newest request should win, a re-download should keep its file, and a missing URL should report failure.

Right now each download decides whether it is still wanted by reading `fileJob?.isActive`. That is a mutable field, and every call that starts a download overwrites it. So when an older download's callback runs, it reads the newer job's state, sees "active", and carries on. It then sets `cachedFilePath` and deletes `lastSavedFileName`. On the very first run the block may also start before `fileJob` is assigned. The same expression is passed to `downloadFile` as its cancel check, so a superseded download keeps writing. I should also check what polarity `downloadFile` expects from that lambda. Probably `true` means stop, in which case the current expression is backwards as well.

I'll tie each call to a counter instead of the job reference. An `AtomicInteger` is bumped when the call starts, and the value is captured locally. The request is stale once the counter has moved on. Both the cancel lambda and the completion check use that one comparison, so a superseded download falls into the existing cleanup branch that removes its partial file. Cancelling the old `Job` alone would not be enough, because the completion code still needs a per-request identity. The early return for a name already in flight happens before the bump, so it does not supersede anything. A request served from an existing cached file does bump the counter, and that correctly invalidates any older download still running.

Two more fixes. When the URL is null or empty, I call `failure()` and return before `progress(0)`, instead of launching a job that does nothing. When deleting the old file, I skip it if `lastSavedFileName` equals `fileName`, because otherwise a re-download removes itself. Tests should cover: two overlapping calls, where only the second sets `cachedFilePath`; an empty URL, where failure fires and progress does not; and a same-name re-download, where the file survives.